The invites adapter, like several sibling adapters, reads and writes each invite through an unclear helper, `x7.c_2`, with single-letter methods `b`, `d` and `o`. Hardly anyone can tell what that code does. I want these adapters to use Apollo's own adapter API so the serialization is readable and no longer tied to that helper. The JSON produced and accepted must stay the same.

Today `InvitesAdapter.fromJson` gets an element adapter from `x7.c_2.b(InviteAdapter)`. When the selected name is 0, it reads an array between `reader.n()` and `reader.l()`, calling `.d(reader, customScalarAdapters)` for each entry into an `ArrayList<Invite3>`. An empty array still assigns an empty list, and only a missing key leaves `invites` null. `toJson` writes the name "invites" and then calls `.o(...)` per invite between `writer.n()` and `writer.l()`. From how they are used, `b` appears to wrap an adapter and `d` and `o` appear to be read and write. I'm inferring those meanings from the call sites, and the names say nothing. I'll use Apollo's `obj()` extension plus `fromJson` and `toJson`. That matches how the other adapter that uses `InviteAdapter` is being rewritten, with `StringAdapter`, `NullableStringAdapter` and `nullable()` elsewhere.

I'll keep the hand-written loop rather than switching to a list adapter, so the empty-versus-missing behaviour stays exactly as it is. The element adapter stays fetched once, outside the loop. The array calls `n()` and `l()` on the reader and writer also have unclear names, probably begin and end of an array. I'm leaving them as they are for now, but they still need a look. A test should round-trip a `UserInvites` with several invites and with an empty list. It should also check that input without the "invites" key still fails the invites check as before.